In the public chat hall attention list, paging misbehaves in two ways. If a later page fails to load, tapping retry asks for the page after it, so one page of entries is silently skipped. And once a short first page turns load-more off, a refresh that later returns a full first page of 20 never turns it back on. Retry should re-request the failed page, and load-more should follow each first page's size.

Today `page` holds the page of the current request. `loadNextPage` raises it before sending, and the callbacks write the same value back. In `onLoadError`, a failure on a later page keeps `page` at the failed value and calls `loadMoreFail`. The retry then goes through `loadNextPage`, which raises `page` again, so a failed page 2 is retried as page 3. I fix this by stepping `page` back to `page - 1` in the later-page branch only. Changing `loadNextPage` would affect every normal load, so I leave it alone. Page 1 failures still show the network error state. The first-page success path only ever calls `setEnableLoadMore(false)` when the list has fewer than 20 entries, so nothing re-enables load-more. Setting it directly from `attentionInfoList.size() >= 20` makes each refresh decide it fresh. I also update the comments on `page` and in both branches.

The same pattern exists in the fans fragment, `FansListFragment` and `AttentionListFragment`, so I apply the same two fixes there. Tests should check three things. A failed page 2 followed by retry requests page 2. A first page of 13 disables load-more, and a later refresh returning exactly 20 enables it. A first-page failure still shows the network error.